When a user adds a call-forwarding destination and leaves the ring duration blank, tapping save crashes the app. It should instead tell the user the ring duration is invalid, keep the screen open, and save once a number is entered.

Today savePhone in AddCallDestinationView calls Integer.parseInt on the ring duration text. An empty or non-numeric value throws NumberFormatException, and nothing catches it, so the save tap takes down the app. The presenter's saveDestination probably already rejects a bad duration by showing its invalid-ring-duration popup, add_destination_invalid_ring_duration. I want to reach that path rather than add a second check in the view. So the view will catch the parse failure, leave ringDuration at 0, and let the presenter refuse it. I still need to confirm that the presenter does treat 0 as invalid.

The test I write goes in CallSettingsJobTest. It opens call forwarding for "Alex Admin", adds a destination, types a phone number, and clears the ring duration. After tapping save it asserts the dialog shows the invalid-duration string and dismisses it with the positive button. Then it types "20", saves again, and waits for the recycler view to list two children. That proves the screen survives the error and that the corrected entry is actually saved.